Several workflow tests simulate a barcode scan with the same three steps. Each one grabs the latest scanner dialog, fits it with a camera source built on the host screen, and feeds it a barcode value. This boilerplate is copied into every test, and each copy imports the camera and dialog classes. Tests should simulate a scan of the newest scanner dialog in one readable step.

In AccessionTest, after tapping scan_and_update, the test casts ShadowDialog.getLatestDialog() to BarcodeScannerDialog. It then assigns scanner.scanner a CameraSource built with the activity `screen` and scanner.detector, and calls BarcodeScannerDialogTest.read with "KX-3103". CovidSampleWorkflowTest repeats this twice with `covid`. I want a static helper next to `read` in BarcodeScannerDialogTest that takes the value and does all three steps. It builds the CameraSource from dialog.getContext() instead of a passed-in activity, which is probably the host activity, so callers need not pass one. The helper returns the dialog, because AccessionTest still compares the dialog against later ones: it waits until getLatestDialog() is no longer the scanner.

Here the CameraSource import goes away. ShadowDialog stays, since the later steps still use it. The Covid test also loses its ShadowDialog and BarcodeScannerDialog imports. The existing assertions still pin the behaviour. The accession row must show "ID-KX-3103" after the scan, so the helper still has to deliver the detection to the same dialog.